The search and list screens each hard-code the full server address in front of the AppServlet1 path, repeated in every request call across several activities. Pointing the app at a different server means editing every one of those literals by hand, and missing one leaves a screen talking to the old host. The server base should be defined once and used by all these requests.

Right now MedicalTypeActivity posts to AppServlet1 in three places: the initial 2039 load in onCreate, the 2108 keyword search, and the 2108 loadMore. Each call carries its own copy of the same literal host. MedicalListActivity, BranchTypeActivity, BranchListActivity, ShopTypeActivity and ShopListActivity repeat the pattern, sometimes twice in one method, like the two branches of a search handler. The duplication is the whole problem. Any change of environment is a scattered find-and-replace, and one missed string quietly splits traffic between two servers. I'm keeping "/web_app/AppServlet1" inline and moving only the base into a shared ServerConfig.APP constant that each activity imports. Some other endpoint may sit on the same host under a different path, so a constant for the whole servlet URL would be too narrow. Pushing the URL into BaseActivity's postXmlTo would change the call signature everywhere, and other callers may need other hosts; I still need to check that.

Behaviour has to stay byte-identical. Request codes, which calls show a dialog, the empty-keyword toast and page reset all stay as they are. ServerConfig.APP must not end in a slash, or the joined URL gets a double slash. A test should assert that the concatenated URL equals the old literal, and that each screen's first load, search and loadMore still post to it with the same codes. I should also grep the whole project for any leftover copies of the literal.